The items test for issue 6 does not check anything. Its one method opens level 2, dumps the board to the console, fires a clock once and prints the timer ring before and after. A regression in any item would still pass. I want real checks for every item: the column, row and spinning blasts, the bomb, the clock, the coin and the chain thunder. Each check should cover what the item clears, what animation it shows and where that animation lands. A further check should confirm that new jewels receive items according to level 2's weights.

Right now `explore()` is a probe, not a test. It prints `dump()`, the view and camera widths, the chosen swap and the timer fraction, and asserts nothing. `openLevelTwo` also wipes every item and sets all seven weights to zero, so every test that opens the level is quiet whether it wants to be or not. `settle()` wraps a `settleX()` that prints a board dump on failure. All of that is leftover debugging. It should become assertions and quiet helpers.

I want each item to have its own test that observes the board at one precise moment: the first frame after the item's jewel is cleared. Polling from the test thread with `Play.await` is too coarse, because blasts and popups are already moving by the time the test thread looks. So I will hook a per-frame step onto the board as an `ActionTimer` that runs until it returns true. At that moment it records several things: which cells of the jewels present before the swap are at state 2 or more, which non-line cells were idle and filled, the board's children including `childrenToAdd`, the score from `scene.getMoves` (the name is unclear, but it reads as the score), and `GameStats.getJewelsEliminated`. Items spawned in that frame still sit in `childrenToAdd`, so reading only `children` would miss them.

Each expectation comes from the line the swap makes plus the cells the item reaches. A blast takes the cell's column (mode 0) or row (mode 1). A spinning blast (mode 2) follows its arrow, so I freeze the `Indicator` by clearing its actions and setting a rotation: 120 gives a row and 200 gives a column. The bomb takes `getNeighbors()`. Clock, coin and chain clear only the line. A cell counts only if it was idle and filled, so covered or busy cells do not break the expectation. For the blast I also check that the score rises by at least 300 plus 200 per extra cell, and that the `LevelGrid` animation is eventually removed. For the clock I read the ring on the frame the clock leaves the board. It should go back a tenth, floored at zero, give or take one frame's tick, and the clock should end centred over the timer bar. The coin should add one coin and land on the level panel's label. The chain's first link should be centred on the thunder's cell, and at least five more jewels should be eliminated by the time the chain leaves.

The quieting moves into `openQuietLevelTwo`, because the weights test needs the real item spawning. That test swaps `LevelData`'s `random` for one that answers fixed picks whenever the bound is 1000. It then restarts from the pause screen's restart button and reads the overlays of the new jewels column by column, top down. The picks sit at the edges of each weight band (blast 10, 10, 10, bomb 10, clock 10, coin 20, chain 5), so an off-by-one in the band arithmetic shows up as the wrong class or the wrong blast mode.

The helpers need some work too. `settle` has to wait for `comboCount` to return to zero. Otherwise a second `fire` in the row-and-spinning test starts while the first cascade is still running. I am also dropping its `getPlayer() == null` condition, since that is not part of the board being at rest. `findSwap` no longer excludes jewels with index 15 or above. I am also tightening how it orders the line's cells, because `fire` takes the first line cell as the item's cell and that ordering has to be dependable. I need to re-check that ordering against the loop that builds `found`. A `setField` helper and the small `name`, `children` and `parts` helpers complete the set.

The tests should pin down the exact set of cleared cells per item, the presence and removal of each item's animation, the landing spots of the clock and the coin, the ring and coin-count effects, the chain's start and reach, and the weighted spawn order.